The bottom "open course" banner in HomeWxOpenView is hard to read and maintain. Its text setup casts string literals to CharSequence for no reason, and it sets gravity with the bare number 3, so a reader cannot tell which alignment is meant. The setup should read plainly and state the alignment by name. What appears on screen must not change.

In the branch that hides home_bottom_wx_close and shows the open-course head image, the view sets several texts. The title gets "开通课程", the content gets the home_bottom_open string resource, and the button gets "去开通". Each setText call casts its argument to CharSequence. That cast does nothing, because a String already is a CharSequence, and there is no other setText overload here that the cast would need to pick between. The content view also gets setGravity(3), and 3 is the value of Gravity.LEFT. I am dropping the casts and replacing the literal with Gravity.LEFT, which means adding the android.view.Gravity import. I keep LEFT rather than switching to START, because START would behave differently in right-to-left layouts, and this work should not change behaviour.

The repeated findCachedView lookup of home_btm_wo_content stays as it is, since it does no harm. The same readability cleanup of unclear local and parameter names is happening in the presenter and consumer classes. A test does not need much here. A view or screenshot check that the open state still shows the same three texts with left-aligned content is enough.